The ad title block can only dislike whichever ad it currently holds. Other feed ad code now works with SSAd objects and needs to dislike a specific ad it already has. Ads that don't allow dislike must stay untouched, and a missing ad must be handled without error.

Right now dislikeCurrentAd works only on the block's own ad, behind a MossProxy redirect check, so a caller that already holds an SSAd has no way to dislike that particular one. Other ad blocks are moving from FeedAd2/FeedAdManager to SSAd/AdFeedUtils.fromFeed, which probably leaves more callers holding an SSAd directly. I'm adding a package-visible final dislikeAd(SSAd) that skips null ads and ads where isAllowDislike() is false. Otherwise it calls adViewModel.dislikeAd with the context, the ad id, a null third argument and getLogExtraByShowPosition(6).

I'm keeping this separate from dislikeCurrentAd rather than reworking it, so the existing path and its redirect handling stay as they are. I still need to check that the null argument and show position 6 match what the current-ad path sends. Tests should show that a null ad and a no-dislike ad never reach the view model, and that an allowed ad passes its own id and log extra.